The horoscope detail response handler sets the date text by passing a bare numeric view id to setTextOfView. Any layout change that shifts resource ids would silently target the wrong view or none. The date should be found by its named resource id, as the rest of the detail screen does.

In TaskRunnable, once the horoscope JSON arrives, the handler takes the first object and stores HDate and HDesc on HoroscopeDetailActivity. It then calls setTextOfView with the date and the literal 2131230890 before populateData_. That integer is a generated resource id. It only works while the build keeps assigning the same value, and nothing in the code says which view it means. The activity is moving its findViewById and setContentView calls from literals to R.layout and R.id names, so this call should do the same. Otherwise the runnable would be the one place still tied to a raw number.

The fix is to import com.velbenia.selnoro.R and pass R.id.horoscopeDate. Before doing that I need to confirm that the literal really maps to horoscopeDate in the generated R class. I also need to confirm that the detail layout declares that id, so the behaviour stays the same. A test should check that after a successful response the date view shows the HDate value.